The standalone main() that drives one breakpoint through agent instrumentation and then clicks both console navigation links prints too much. The entry descriptor, argument names, agent state before, agent rows and installed/failed ids each get their own line, and every navigation gets an extra header line. When no stack trace panel is visible it still prints a "selected" frame, which is misleading. The per-row and per-navigation details are now checked by dedicated tests, so this run should give a short, readable summary that stays correct. Its behaviour must not change.

Right now the script prepares an instrumentation result and prints the kind, the entry descriptor and the argument names on three lines. It reads the agent state before installing and prints it. It sends the single call and reads the state back. Then it prints the rows as string lists and, on another line, the installed ids, failed ids and failure report. It builds the transaction into a local and installs. It invokes the fragment entry with the frame's visible values and prints the result. Finally it builds offline frames and, for a captured stack trace link and a breakpoint link, prints "Navigating the … line", navigates, waits for the project's coroutine children, and prints the frames or "nothing" plus the selected value.

The problem is mostly noise. The detailed checks now belong in proper tests: agent representation and install behaviour, the provider's prepared fragment, and which frame the hyperlink opens and selects. This run only needs to show that the whole path works end to end. There is one real flaw as well. When the stack trace panel is hidden, the output still appends "selected: …" from frameList. That reports a selection the user cannot see.

My plan is to fold kind, descriptor and argument names into one line. I keep the "Agent row" line for the call we send. I print the read-back agent state once instead of picking out its rows and ids. That relies on AgentClassInstrumentationState having a useful toString, which it probably does as a data-like class, but I still need to check that. I drop the "before" print. previousAgentState is still needed, because the transaction takes it as the prior state, so I keep the call that reads it. I pass the transaction inline rather than through a local, because nothing else uses it.

For navigation, I build the OfflineStackTrace once and hand the same instance to both CapturedStackTraceNavigationInfo and BreakpointNavigationInfo, rather than wrapping the frame list twice. The header line about outputKind goes. The handler itself likely logs which kind of line was clicked, and the new tests check for that. The console line becomes conditional. If stackTracePanel is visible it prints the list of frames and the selected one. Otherwise it prints "no stack trace" and leaves the selection out. I still compute the frame list every time, which is cheap and keeps the expression simple. I also inline the frame lookup for the argument values. That calls suspendContext.frame more than once, and I should confirm it returns the same frame each time in this suspended state.

Edge cases to watch. The state read after setting may be null, which the !! will surface as before. A single-frame trace hides the panel, and that now reads cleanly as "no stack trace". Frames whose source name does not match the sample file still get no position. Keeping the same sequence of agent calls matters, because previousAgentState has to be read before the new calls are set.

There is nothing to assert here, since this is a manual runner. The behaviour it used to echo should be pinned down in the new test classes instead. Installed and failed ids should match what was sent. The hyperlink should select the expected frame index, with no selection when the panel is hidden. The entry method of the compiled fragment should evaluate correctly. I would rerun the script once to make sure the condensed output still reads clearly.